The list ViewModels in the app extend MYBaseListViewModel, but each one overrides a differently named reset hook and loader, and most pass no item type to the base. The recycle-bin list should follow one uniform, typed contract so the shared list base can drive all of them the same way.

BinListViewModel extends the raw MYBaseListViewModel(app). It overrides onDataReset() with an empty body and loadHomePageBeans(), which fetches beans of homePageType through homeBeanDao.getHomePageBeanByType and sorts them by sortTime, oldest first. The sibling list ViewModels each use their own names for the same two roles. Some use onDataCleared, onClear or onRefresh, and others use loadNotes, onLoadNotes, loadNoteTypes or requestData. So the base cannot rely on one set of hooks.

The base is becoming generic. FolderChooseViewModel, PlanViewModel and the others now override onRefresh() and a typed loadData(). I'll declare MYBaseListViewModel<HomePageBean>, rename the hook to onRefresh (still empty) and the loader to loadData with unchanged query and sort. The behavior to pin down in a test is that only homePageType beans come back, ascending by sortTime. The remaining subclasses and the fragments that bind these ViewModels still need a look so they match the new base signature.